Two problems in DmmGamesApiConnection. When a GET request is sent, the stored apiUrl is overwritten with the URL carrying its query string, so calling it again on the same instance starts from that built URL. Also, clearCache misses the cached response whenever a custom cache key is set. Repeated calls should build the same URL, and clearing should remove the entry that was actually cached.

For a GET (requestMethod == 0) the request-building code assigns buildUrl(this.params) back into apiUrl and passes that field to DmmGamesApiRequest. Any later call on the same instance then starts from a URL that already has the query string, so the parameters are probably appended a second time. I'll put the built URL in a local, url, which starts as apiUrl and is replaced only for GET. The request gets url, and apiUrl is never written. That is simpler than trying to strip a query string back off afterwards. I still need to check whether buildUrl reads apiUrl itself. If it does, it now always starts from the clean value, which is the point.

clearCache removes the entry under message. That only matches getCacheKey() while no custom cacheKey is set, so it should call getCacheKey() itself. Tests should cover two things. Two GET calls on one instance should produce identical URLs. With a custom cacheKey, clearCache should remove the cached entry.